The meeting settings implementation leans on several small helper classes for things it can do itself: building strings, writing one preference, and asking a UI-config holder whether customized UI is supported and where notification, dimension, disclaimer-banner and preset virtual-background data live. Those helpers are going away, so this class has to stop depending on them. It should keep working exactly as before. The same preference keys and values must be saved, the same log text written, customized UI gated the same way, and the same keys used for the preset background map.

Today `MeetingSettingsHelperImpl` calls out to several helpers for very small jobs. `resetAudioApiType` reads `audioAPIType` from the `helper_sp_file` shared preferences and then writes "java" back through `PreferenceFileHelper.putString`. The echo-cancellation error log is built with `ConcatHelper.concat`. The annotation snapshot path is prefixed with `File.separator` through `AnnotatePathHelper.concat`, and only when the relative path does not already start with it. The preset virtual-background key is built with `KeyConcatHelper.concat("preset_vb_for_sdk_", vbkey)`. Everything that concerns customized UI goes through `SdkUiConfig`: the supported check, the notification handle, dimension values, the disclaimer banner config, and the preset VB image map.

The concat helpers add nothing that Java's `+` does not already do, so I will inline plain concatenation. One thing still needs a look: if `vbkey` or the echo-cancellation value can be null or odd, `+` gives "null", and I am not sure the old helpers did the same. For the preference write, I will open `helper_sp_file` directly with mode 0, the same way the read a line earlier already does, and call `edit().putString("audioAPIType", "java").apply()`. Using `apply` means the write is asynchronous. If `PreferenceFileHelper` committed synchronously, something that reads the value right afterwards in another process could behave differently. Within this process, `SharedPreferences` serves the in-memory value straight away, so I expect no change there.

For the `SdkUiConfig` calls I will move to `AppFlavor.isSDKMode()` for the gate, and to the static state on `us.zoom.internal.MeetingStateHelper` for the notification handle, the dimension value, the disclaimer banner and the preset map. That class has the same simple name as the `us.zoom.internal.helper.MeetingStateHelper` this file already imports and uses for `isInMeeting`. I will write it fully qualified rather than import it, which keeps the two distinct without renaming anything. Before relying on `AppFlavor.isSDKMode()` I still need to confirm it answers the same question as `isCustomizedUiSupported`. If it does not, `isCustomizedMeetingUIEnabled` and `setCustomizedMeetingUIEnabled` would change behaviour in non-SDK builds. The setter in particular silently drops the value, so a wrong gate would be hard for a caller to notice.

The preset background key has to stay byte-for-byte the same. Entries stored under the old prefix are probably read back somewhere by that prefix. So I need to check that `PRESET_VB_PREFIX` holds "preset_vb_for_sdk_", and that `getPreloadStates()` is the same map that the readers of preset VB images consult. Otherwise writes would land in a map nobody reads. Likewise, `setDimensionValue` has to store under the same type key that the UI side looks up.

The rest stays as it is. The wrong-usage check before the dimension call is untouched, as are the snapshot path's leading-separator rule and the "sdk_annotation_snapshot_path" and "sdk_use_customized_meeting_ui" keys. After this, the imports of the removed helpers and of `SdkUiConfig` and `PreferenceFileHelper` go. Other callers of those helpers elsewhere in the project will need the same treatment before the helpers themselves can be deleted, and that still needs a search.

Tests should pin down several things. `resetAudioApiType` leaves "java" under `audioAPIType` in `helper_sp_file`. A relative path without a leading separator is saved with one, and one that already has it is saved unchanged. `setCustomizedMeetingUIEnabled` persists only in SDK mode and outside a meeting, and `isCustomizedMeetingUIEnabled` returns false outside SDK mode even when the preference is set. The preset background entry is stored under "preset_vb_for_sdk_" followed by the key, with the index and selected flag as the pair. The notification handle, banner config and dimension value are readable from the internal state after being set.